Every activity that shows banners asks the banner binder factory for its default banner with a hand-typed "Default" string literal. A typo or a later change to that key would silently break banner display. The default key should be referenced from one shared, named place instead.

Today MessageDetailsActivity builds a BannerBinderFactory from the app info, banner adapter, image cache and tile manager, then calls createBinder("Default"). The same literal is repeated in many other activities, including ImageDownloaderActivity, TodoSearchActivity, SocialActivity, PdfWebviewActivity, MapSelectActivity, the document and message screens, PhotoSearchActivity and the Kotlin PosterSpeakerDetailsActivity. The compiler cannot catch a misspelling. Renaming the key would mean hunting through every call site. I'll reference a named constant, BannerData.DEFAULT, from the banners package, so the key is defined once next to the banner model.

I'm keeping the String parameter on createBinder rather than switching to an enum or adding a no-argument overload. That keeps the change mechanical, and other callers with non-default keys keep working. The constant's value probably has to stay exactly "Default", since stored banner data is likely matched against it, but the banner lookup code still needs a look to confirm. Each touched file needs the BannerData import, and the Kotlin file needs its own import too. A test should assert that BannerData.DEFAULT equals the old literal and that createBinder with it still yields the default binder.